Sounds can come out truncated or misaligned when the resource stream hands back fewer bytes than asked for in one read, as a jar's stream may. Each sound, and the header table before them, should load completely whatever chunk sizes the stream delivers.

Right now SoundPlayer's loadData calls stream.read(data) once for the 8 * 21 byte header table. loadPlayer likewise reads each sound's length into buf with a single stream.read(buf). InputStream.read may return after fewer bytes, and the return value is ignored. A short read leaves the tail of buf as zeros. Worse, the stream position falls behind, so every later sound starts in the middle of the previous one. Loading is sequential and order-dependent, as the comment notes, so one short read spoils everything after it. Wrapping the stream in a DataInputStream and calling readFully loops until the full count arrives, or throws on a real EOF. That fits better than a hand-written loop. The same pattern also applies to the sprite reads in ScriptPlayer.

For the test, I replace sound.stream after loadData with a FilterInputStream whose read(byte[], int, int) hands over one byte at a time. Then I load all 21 players in order. If every length was consumed in full, the stream sits exactly at its end, so the next read returns -1.